The storage and camera permission request codes are hard-coded as bare numbers (112 and 113) in several fragments: the follow-up tracking detail screen, the home follow-up, dashboard report and lead registration/delivery screens. Each fragment repeats the same literals where it requests a permission and where it handles the result. This makes it easy for a request and its handler to drift apart, or for a code to collide with another one. We want one shared definition of each code used everywhere, with the same runtime behaviour.

In this fragment, the storage check calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 112. getOutputMediaFile uses 112 for storage and 113 for the camera. onRequestPermissionsResult switches on requestCode and matches only case 112. The other fragments repeat the same pairs of literals, some in ActivityCompat calls and HomeFollowUpFragment in the fragment's own requestPermissions. Nothing ties a request to the case that handles it except that both sides type the same number.

I'll point every use at shared constants for the storage and camera codes in the application's Constants class, and import it here. The codes appear as switch case labels, so the constants have to be compile-time constants, meaning static final ints with literal initialisers. An enum or a computed value would not compile as a case label. They should probably keep the values 112 and 113. Many requests go through getActivity(), so the results go through the activity, and changing the numbers could collide with codes used elsewhere. Keeping the values also means nothing changes at runtime.

Behaviour stays as it is. The camera code still has no case in this fragment's switch, which the existing comment already notes. That is a separate question and needs its own look. Besides the files listed, I still need to search the project for any remaining 112 or 113 permission literals. A test should check that each fragment's request and its handled case use the same constant, and that the storage and camera codes remain distinct.